The MySQL disk usage test reports the wrong percentage: the figure labelled used space is actually the free-space share. It also fails when the query returns a row with no disk size. Schemes without a size should be skipped, and the percentage should reflect space actually used.

In MySqlDbUsaTest the result-set loop reads scheme, diskSize and diskFreeSize as strings and immediately does new Double(diskSize). When a row comes back with a null size, probably for a scheme with nothing to measure, that constructor throws and the whole test breaks on a single odd row. I want to skip such rows with a continue before building tempList, rather than substituting zero. A zero would go on to be reported as a real drive, whereas skipping simply leaves it out. A null diskFreeSize is not handled by this guard, and I need to check whether it is converted the same way later on.

Further down, usedSpacePrcen is computed as freeSpace / totalSpace * 100, which is the free percentage. The correct value is (totalSpace - freeSpace) / totalSpace * 100. The existing totalSpace > 0d guard still prevents division by zero, and the -5 sentinels for a missing drive are unaffected. A test should feed a null size row and check that it is skipped. It should also check that total 100 with free 25 yields 75.